The file-upload view models toggle the shared loading flag through a `getFinished()` accessor call. The base view model now exposes that flag as a `finished` property, so these call sites need to follow suit, keeping the build working and matching the other view models.

In `HomeOrderEvaluateViewModel`, both upload paths work the same way. Each sets the flag to false before `launchUploadFiles`, then sets it back to true in `onFinished`. They reach the `MutableLiveData` through `getFinished()`. The shared loading view model probably now declares `finished` as a Kotlin property, so the explicit getter call no longer fits. It may not even resolve, depending on how the property is declared. That still needs a look.

I'm only switching to property access. I'm not adding a helper such as `setLoading(bool)`, because the timing stays as it is: false before launch, true in `onFinished`, so failures still clear the flag. The same rename applies to `ReportingInformationViewModel`, `NewViewModel` and `ProcessingViewModel`, and a project-wide search should catch any remaining `getFinished()` callers. A test should confirm the flag reads false during an upload and true after both success and error.